Guarding views against repeated taps is done through several differently named helpers: clickNoRepeat, setDoubleClickListener, setOnSingleClickListener, setNoDoubleClickListener, and the Java DoubleClickUtils calls. Callers should use one consistent single-click helper so the behaviour and naming are uniform across Kotlin and Java screens.

In this fragment, initSearchView wires the back button through the clickNoRepeat extension from com.talrivan.basic.utils. When showBack is true, it makes a tap on ivBack finish the activity and makes ivBack visible. Other screens do the same job through setDoubleClickListener, DoubleClickUtilsKt.setOnSingleClickListener, or Java-side DoubleClickUtils methods. That spread makes the duplicate-tap guard hard to reason about, and probably inconsistent in timing. I am converging every caller on singleClick. It is usable as an extension from Kotlin and as DoubleClickUtilsKt.singleClick from Java.

Here the change is only the import and the call on ivBack. The lambda body and the showBack visibility logic stay as they are. I should still confirm that the interval singleClick enforces matches what clickNoRepeat used, so a quick back press is not swallowed. Once no callers remain, the old helpers can likely be removed. A test should pin down that one tap finishes the activity and that a rapid second tap does not fire the action again.